LaunchMessagesApp copies the hosted test application's start-up by hand: it extends StitchApplication and initialises Firebase itself. That copy can drift from the real hosted start. It should inherit the hosted app's start so both begin the same way.

Right now LaunchMessagesApp extends StitchApplication. At the end of its onCreate, after the loopback HttpServer has served the launch-message JSON and been stopped, it calls FirebaseApp.initializeApp(this) and then super.onCreate(). HostedStitchApplication in AppTest already does exactly that Firebase call before StitchApplication's onCreate. It stands in for the FirebaseInitProvider, which Robolectric does not run. The class doc even calls this "the hosted app (see HostedStitchApplication)", but the code does not honour that.

I'll make HostedStitchApplication open and have LaunchMessagesApp extend it. Then super.onCreate() initialises Firebase, and the explicit call and the FirebaseApp import can go. Firebase is still initialised after the config fetch and before StitchApplication runs, so the order stays the same. A test should check that launch messages still show at start. That proves Firebase is ready and the preloaded config is used. While in AppTest, I'm also moving the shared views() walker there, so the account, buying and activation tests can drop their own copies.